The class doc comment on Payment2Wiring names GopayRouterImpl as "the first commit's" router and app.router5.EstatementRouterImpl the same way. That wording points to project history instead of the code, so readers cannot tell what it means. The comment should just name the router classes, keeping everything else it describes unchanged.

The KDoc above Payment2Wiring walks through the payment pages this wiring covers and which router each one uses. Most routers are named plainly. Two carry the qualifier "the first commit's": the GoPay landing's GopayRouterImpl and the e-statements' app.router5.EstatementRouterImpl. That phrase describes when a class came into the repository, not what it is. It also goes stale as history grows, and someone reading the file cannot resolve it without digging through version control.

I am dropping the qualifier in both places and leaving the class names and the rest of each sentence untouched. That includes the note that GopayRouterImpl's openFragment starts SettingAccountGopayActivity and that the history opens the estatement list. I am not rewording the wider comment, because the other router descriptions already follow the plain form. Only this file is changing, but others may need the same qualifier removed, which is worth a search. This is documentation only: the class declaration and its interfaces stay as they are, so no behaviour changes and there is nothing for a test to pin down.